The dp and sp conversion helpers are called as extension functions on Int literals, such as 20.dipToPxInt() and 10.spToPxFloat(). These calls appear throughout the view and adapter code, including the alphabetical index view. The conversion helpers are moving to a plain function-call form that takes the number as its argument. Every call site needs to follow, so that each file compiles against the new form and the project has one consistent style. The rendered sizes, colours and layout must stay exactly as they are now.

AlphabeticalView currently sets its default letterHeight and textSize from 20.dipToPxInt() and 10.spToPxFloat(). The init block uses those same expressions as the fallbacks in getDimension when the styled attributes are missing. onDraw draws each row's circle with a radius of 10.dipToPxInt().toFloat(). All of these are receiver-style calls on Int literals. The conversion helpers are being reshaped to take the value as an argument, so these call sites have to change with them.

I'll rewrite each call as dipToPxInt(n) or spToPxFloat(n) and keep every number and every .toFloat() conversion as it is. letterHeight still goes through an Int dp conversion before becoming a Float, so it rounds exactly as before. I won't take the chance to switch to a float dp conversion: that would quietly change pixel sizes. The raw-pixel baseline offset described in the comment is also not a dp conversion, so I leave it alone.

The same mechanical rewrite is needed in the other files: the recommend fragment's padding Rect, the circle sub-header's leading margin, the adapters and the guide view. I'll also check the imports. The helpers probably still come from com.renvator.library_basics.ext, but any file that imports them needs a look to confirm its call still resolves after the move. For testing, the project should compile with no remaining receiver-style calls. A rendering check should confirm that letter height, text size and circle radius come out with the same pixel values as before.